In MainActivity, many fields and methods carry names that don't say what they hold. The worst is setDeviceId, which the purchase listener calls with a purchased product SKU, not a device identifier. Rename these so readers can tell what each value means. Purchase handling must behave exactly as before.

Right now PurchaseListener calls activity.setDeviceId(purchaseInfo.sku) in two places, onProductPurchased and onProductRestored, and only after checking that productIds contains the sku. The value stored in MainActivity's deviceId field is therefore a product id. Anyone reading it would expect a device identifier. I'm renaming the field to purchasedProductId and the setter to setPurchasedProductId. These two call sites change only to follow the new name. The argument, the guard, and everything after it stay the same: the lottie loader animation, setPremium(true), and hiding relativeContainerMain.

I'm doing the other vague names in MainActivity in the same pass. floatOne/floatTwo, the wordN prompts, countOne/countTwo and isFlagOne get names like blurRadius, spreadPrompt and requestCount. Where a setter only assigned a public field, I'm removing it, so callers assign the field directly. I still need to check every caller in the project for the renamed and removed members, including the aliases countB and isFlagThree. Since this is only renaming, the check is a clean build plus existing behaviour: a purchase or restore of a known sku still ends up in premium mode.